The AnyThink native banner controller is still written against the old loader contract and old package locations, while the other ad adapters (GroMore native and reward video, AnyThink splash) are being moved to a single slot-loader contract, shared callback and utility packages, and one event store for impressions and clicks. As things stand, this controller no longer lines up with the shared interfaces or the stats store the rest use. It should follow the same contract so that native banner ads load, report errors and successes, record impressions and clicks, and release in the same way as the other ad types.

Today NativeAdController extends ReportHelper and implements BannerAd, AdAdapterCallback and AdLoader.LoaderListener<NativeAd, BannerListener>. It keeps a raw AdLoader built from the source channel, a zero and the ad id, with the ad id falling back to "". The AdAdapterCallback entry point is oddly called onAdFailure, even though it starts a load by calling adLoader.load(this, callback) and then shouldSkip. The loader calls back into renderAd when it succeeds, onLoadFailed when it fails, and load(AdLoader.LoadCallback<NativeAd>) to fetch the ATNative ad. Impressions go to StatsReporter.recordImpression and clicks go to StatsReporter.recordClick, and cleanup is an empty destroy().

The other adapters in this batch now implement AdSlotLoader.AdSource with reportSuccess, reportError and load(AdSlotLoader.LoadCallback). Their loader trigger is onAdReady(AdCallback), and they record through AdEventStore.recordEvent and recordClick. AdCallback now comes from app.ads5, StringDecoder from app.util5 and DisplayUtils from app.ads3. This controller still imports app.callback.AdCallback, app.text.StringDecoder, app.util.DisplayUtils and app.ads4.StatsReporter. Once those types move, it probably stops compiling, or ends up implementing interfaces nothing calls. The fix is to move it onto the same contract rather than keep an adapter layer for the old one. A bridge would leave two loader APIs alive, and the sibling classes already show the target shape.

So I switch the imports and change the implemented interface to AdSlotLoader.AdSource<NativeAd, BannerAd.BannerListener>. The field type becomes AdSlotLoader, and I construct it with new AdSlotLoader<>(adapterName, 0, codeId-or-empty), keeping the same arguments and null fallback. The method renames are renderAd to reportSuccess, onLoadFailed to reportError, onAdFailure to onAdReady, and destroy to release. The load method's callback parameter becomes AdSlotLoader.LoadCallback<NativeAd>. The bodies stay as they are: adView clearing and re-parenting in reportSuccess, the report2 call in reportError, and adLoader.load(this, callback) followed by shouldSkip in onAdReady. release keeps the empty body destroy had. The impression call becomes AdEventStore.getInstance().recordEvent(traceId1, 5, ecpm1, networkName), with the same type code 5 and arguments. The click call becomes AdEventStore.getInstance().recordClick(traceId2, 5, networkName).

The main risk is a signature mismatch. Every renamed method has @Override, so if AdSource, AdAdapterCallback or BannerAd declare a different parameter list, the compiler tells me. I still need to check that BannerAd really declares release() rather than destroy(). I also need to check that whatever calls the controller uses onAdReady and release, because a missed caller would silently skip loading or cleanup. The field stays a raw AdSlotLoader while the constructor uses the diamond, as NativeAdAdapter does. That gives an unchecked warning on adLoader.load(this, callback), but behaviour does not change.

Other places need a look as well. Anything that constructs this controller or casts it to the old listener type needs updating. Any remaining users of StatsReporter, or of the old package paths, should move the same way. I also need to confirm that AdEventStore.recordEvent means the same as recordImpression did, so revenue and impression counts for native banners are not double-counted or lost.

A test should show a few things. A successful ATNative load ends in reportSuccess with the listener. A failed load calls reportError with the code and message passed through to the listener. onAdReady starts the load through the slot loader. An impression writes one event of type 5 with the ecpm and network name to AdEventStore, and a click writes one click of type 5 there.